The database helper's method names don't say what they do. Two different writes share the name `Exercises`, and the method that deletes a paper's questions is called `createExercisesContent`. These names mislead anyone reading the callers. Each method should be named for what it actually does.

Right now `Exercises(ExercisesName)` records a paper row, and `Exercises(int, int, int, String)` stores the single, multiple and judge counts for a paper. The two are only told apart by overloading. Worse, `createExercisesContent` actually deletes every row in `questions` for the given `paperid`. In the delete dialogs in ExercisesActivity it reads as though content is being created right after the paper is deleted. That is exactly the kind of name that leads someone to "fix" working code.

I'm renaming these to `savePaper`, `saveCounts` and `deleteExercisesContent`. The bodies and signatures stay the same, so behaviour is unchanged, including `deleteExercisesContent` always returning true. Overloading is part of the confusion, so I'm not keeping it with better parameter names. Every caller has to move with the rename: CourseDetailActivity for the paper and count writes, and both delete handlers in ExercisesActivity. I'm also tidying `ACTION_1` and the misnamed `btnCancle` there while I'm in the file. The compiler will flag any caller I miss. A test only needs to confirm that saving, counting and deleting still touch the same rows.